The deposit and withdrawal record screen no longer fits the shared tab-fragment base it extends. The base has renamed its lifecycle hooks and now exposes the fragment's own arguments instead of a bundle field. The view-binding helper for item views is also used differently now, and the order detail screen has moved to another package. As a result this fragment does not build. It should compile and behave exactly as before: it opens on the passed coin, defaults to withdraw when no business is given, and fills the list and month header the same way.

Today the fragment overrides getBundleData, initializeView, registerListener and requestDatas, and calls super in each. It reads "coin" and "business" from mBundle. It uses the standalone getBinding(itemView, Class) form in the adapter's onCreateViewHolder. The sibling fragments that share this base are being moved onto dealArguments, initViews, initDatas and a data hook, and they read from arguments. SmartPoolFragment, OverviewFragment and OtherModeEarningsFragment all follow that pattern. So this fragment's overrides no longer match anything and it breaks the build. The fix is a mechanical rename that keeps behaviour the same.

I map getBundleData to dealArguments and switch mBundle to arguments. The default logic stays the same. getString("business", withdraw) already returns the default when null was stored, and the trailing elvis covers a missing bundle. So newInstance(coin) with a null business still opens on withdraw. Any value other than "deposit" still gets the withdraw label. initializeView becomes initViews. I don't call super there, which matches OverviewFragment and OtherModeEarningsFragment, though SmartPoolFragment does call super.initViews(). It's worth confirming the base implementation is empty or optional before I drop the call.

registerListener becomes initDatas, so the click listeners and the scroll listener get registered there. requestDatas becomes requestData and keeps its super call, and it still creates mRecordBeans and mRecordAdapter. OtherModeEarningsFragment maps requestDatas to initDatas and loadData to requestNetDatas. For this fragment I'm keeping list creation in a separate data hook, so I need to check in the base that requestData runs after initDatas and still actually runs. If it doesn't, the list would never be created. The lateinit ordering risk is unchanged. The scroll listener can fire before mRecordBeans is assigned, so the try/catch around the header update must stay. The comments that name the old hooks get updated to the new names so they stay accurate.

The adapter switches to the receiver form itemView.getBinding(RecyclerViewRechargeWithdrawRecordsBinding::class.java), since the viewbinding helper is used as an extension on View. The order detail activity is now imported from the modules.wallet.assetrecord package. This probably reflects the move from main to modules that the other fragments' imports show as well. I should grep for any other references to old package paths or old hook names in this file and its callers. Elsewhere the same migration turns UserInfoManager.isHasPermission into a property and IPoolApi.getAPI() into IPoolApi.API. If this file uses either one, it needs the same change.

A test should pin the argument defaults. newInstance with only a coin should produce the withdraw business and label, and "deposit" should produce the deposit label. It should also check that the selected coin comes through. It should show that scrolling before data loads does not crash, and that the list and adapter exist once the data hook has run. It should confirm that record rows inflate through the new binding call, and that tapping the coin container and the business type still reaches the click handler.